The firmware update checks (checkFirmwareUpdate, getFirmwareUpdate and checkUpdate on AppApiService) fail as soon as they are called. The request is never built, so users never learn that a firmware update exists. The three calls should build and send a valid request.

Each of the three firmware methods takes the query map first and the `@Path("modelCode")` argument second. Retrofit rejects a method whose `@Path` parameter comes after a `@QueryMap`. The check probably runs when the method is first invoked, not at `create()`. So every firmware check throws instead of reaching `api/versioning/firmware/{modelCode}`. The simplest fix is to put `modelCode` first and the map second on all three methods. The URL template and the annotations stay as they are. I could instead drop the path segment and send the model code as a query parameter. That would change the endpoint the server expects, so I don't.

The order swaps a `String` and a `Map`, so the compiler flags every caller I miss. The callers to update are `NonsupportPresenterImpl`, `DevSettingPresenter`, `LiveViewPresenter` and `SceneEditPresenter`. A test should call each method against a mock server. It should assert that no exception is thrown, that the model code lands in the path, and that the map entries appear as query parameters.